The payments tests press buttons and list rows by calling performClick on them directly. That fires the click listener even when the view is not laid out, not shown, or hidden behind something else. A test can therefore pass where a real user could not tap at all. The payments job tests should touch the manual payment rows and the dialog buttons the way a user would, so that a row or button that cannot actually be reached makes the test fail. This should match how the other job test suites are moving.

Today PaymentsJobTest mixes two styles. Some presses go through AppDriver.click, which takes a root view and an id. Other presses call performClick straight on a view: the second child of deposit.binding.rvManualPayments, the positive button of the Pts confirmation AlertDialog, and the negative and positive buttons of the permission rationale dialog reached through ShadowDialog.getLatestDialog(). performClick only invokes the OnClickListener. It does not check that the view is attached, visible, sized or on screen, so these tests can pass on UI that no user could operate.

The same pattern shows up across the other job tests. In ReportsJobTest the detail helper works around it by hand: it asserts row.isShown() and a non-zero width before calling performClick. CasinoJobTest forces layout with its own laidOut helper, which measures and lays out at fixed sizes, and it switches tabs by posting an event instead of touching the tab. I want one shared helper in AppDriver, tap, that takes the view itself and acts like a real touch, and I want every suite to use it. Its exact checks belong in AppDriver and still need a careful look there. This file only needs to call it.

The alternative in this file would be to route everything through AppDriver.click(root, id). That does not fit well. The manual payment rows are children of a RecyclerView picked by position, not by a unique id. The dialog buttons come from getButton on a dialog, not from a fragment root. A helper that takes the View directly keeps each call site as short as it is now and keeps the exact same target. So I add a static import of AppDriver.tap next to await, click and fragment, and replace each performClick call with tap on the same expression.

There are edge cases to keep in mind. getChildAt(1) on rvManualPayments depends on the RecyclerView already having laid out at least two children. With performClick, a missing layout never showed up, but tap may insist on it. In manualDepositWithScreenshotShowsInDepositReport, the test asserts on tvLimit straight after the tap, so the tap has to deliver the click synchronously for that assertion to keep holding. The dialog buttons belong to a separate window. The helper must handle views whose root is a dialog decor view and not the activity's. The permission test idles the main looper after each dialog button, and that should stay as it is.

Nothing else in this file has to change. The assertions, the await on rvManualDetails, and the click calls by id stay the same. Other suites get the same treatment at the same time: AccountJobTest, SportsJobTest, ReportsJobTest and CasinoJobTest. CasinoJobTest drops laidOut and the EventBus import and taps the TabLayout tab views instead.

What the tests should pin down stays the same in substance. Picking the second manual method shows the "(Min: 100 Max: 50000)" limit. Confirming the Pts dialog opens an ACTION_VIEW intent. Declining the rationale shows the storage toast and requests no permission. Accepting it requests PERMISSIONS_TIRAMISU. What changes is that each of these now also proves the tapped row or button was really reachable on screen.